The appointment presenter exposes state through accessors with numbered, unclear names such as isConfirmed3, isCancelable2 and doctorName3. The bindings for prescription details, item lists, appointment details and the panels all read them. Anyone reading a binding cannot tell what a flag means without tracing it back, and a name like doctorName3 hides that it controls whether the call button shows. The presenter's confirmation state, and the related call and rating flags, should be read under names that say what they mean. What each view shows must not change.

In this binding, when any bit in 0x131 is dirty, the code reads viewModel.isConfirmed3() into viewModelAppointmentConfirmedBoolean. It falls back to false when the view model is null. A true value sets the local 0x100000 bit, and that bit gates the read of isPaymentProcessing. At the end the visibility is worked out as the confirmed flag ? the payment-processing visibility : GONE. So confirmed and not processing gives VISIBLE, confirmed and processing gives GONE, and not confirmed gives GONE without ever reading the processing state. None of that logic is wrong. The only issue is that the accessor name, and the comments that repeat it, say nothing about meaning. I am renaming the read to isConfirmed() and updating the comments, and I leave the masks and branching alone.

I could keep the old accessor as a delegating alias and move callers over bit by bit. That would leave two names for one property, and a binding could still pick up the unclear one. A single rename across the presenter and every binding that reads it is cleaner. The item list and appointment detail bindings read the same confirmed flag. The top view binding's doctorName3 really drives the call button, and the panel's cancelable2 drives mboundView6. All of them have to move at the same time, or the build breaks. The layout expressions that name these properties probably need the same rename, and I still need to check that the property ids behind masks like 0x131 and 0x17 still map to the same fields after the rename.

A test should fix the visibility table for the confirmed labels: confirmed true with processing false gives VISIBLE, confirmed true with processing true gives GONE, and confirmed false gives GONE. A null view model should also give GONE. It would also help to check that the call button and the rating view keep their VISIBLE/GONE behaviour under the new names.